The remote polygon interface has several misnamed methods. The method that sends stroke patterns is called setHoles, the one that sends holes is called setPathPoints, and the value behind hashCode is exposed as getStrokeCap. As a result the wrappers read as though they call the wrong thing. The names should match what each call actually carries, so that callers and maintainers are not misled.

Right now PolygonWrapper.setStrokePattern calls delegate.setHoles, PolygonWrapper.setHoles calls delegate.setPathPoints, and hashCode returns delegate.getStrokeCap. The proxy shows which is which. The method named setHoles writes a typed list on transaction 25, which fits PatternItem objects. The one named setPathPoints writes a plain list of lists of LatLng. The javadoc on the interface's setHoles, "Null clears the holes", describes the stroke pattern behaviour, not holes. I'm renaming the interface methods to setStrokePattern, setHoles and getHashCode, fixing the javadoc, and updating PolygonProxy and PolygonWrapper to match. The transaction codes stay as they are, so nothing changes on the wire. Polyline has the same problem with getPointCount backing hashCode, so I'm renaming that to getHashCode as well.

Swapping the two setHoles meanings is easy to get wrong. A test should check that PolygonWrapper.setStrokePattern reaches transaction 25 with a typed list, and that setHoles reaches the writeList path. The proxy comment on PolylineProxy about counting points probably needs a look too.